Several test classes each carry their own private or static helper for running SQL statements against the test database. Other tests, including TemplateTest, reach into TreeControlUnitActionsTest just to borrow its copy. There should be one shared way to run setup SQL so that tests stop depending on unrelated test classes.

Today TemplateTest seeds CATEGORIES by calling TreeControlUnitActionsTest.sql, which takes a connection from TestDb.pool(), runs each statement, and frees the connection. TreeControlTest makes the same call. EditUserServletTest and TreeControlUnitActionsTest each define an identical copy. MonToolServletTest keeps its own against a class-level pool, and SyslogHandlerTest routes through SGMSUtil.executeUpdate. The duplication comes from each test growing its own copy. The cross-class references leave a UI test coupled to a servlet unit test it has nothing to do with.

TestDb already owns pool(), so I'm moving sql there and pointing every caller at TestDb.sql. That keeps each call site's arguments unchanged. In TemplateTest this only changes the qualifier. The other callers switch to a static import or to TestDb.sql. Static imports of TreeControlUnitActionsTest.sql must change, while its value helper stays where it is. The MonToolServletTest and SyslogHandlerTest versions ran statements a little differently, so those suites probably need to be rerun to confirm they still behave the same.